The delete-confirmation dialog in DeleteClickListener builds its AlertDialog through single-letter builder calls whose purpose is unclear. These should read as the documented AlertDialog.Builder API, so the title, message, YES/Cancel buttons and creation are obvious and the code is maintainable. The dialog's behaviour stays the same.

When the adapter is not in its direct-delete branch, onClick builds an AlertDialog.Builder from adapter.context. It then calls n with "Delete", f with the "Are you sure you want to delete ?" text, l with "YES" plus a ConfirmDeleteListener wrapping this, and h with "Cancel" and a null listener. It gets the dialog from a() and shows it. Going by the arguments and the existing comment, these are title, message, positive button, negative button and create. I'll replace each with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The strings, the ConfirmDeleteListener argument and the null Cancel listener stay exactly as they are, so only readability changes.

The same builder pattern appears in sibling DeleteClickListener classes. One of them uses DeleteConfirmListener and the fully qualified androidx.appcompat AlertDialog. Those need the same rename, and any remaining single-letter builder calls elsewhere probably need a look too. A test should check that the shown dialog has title "Delete", the expected message, and buttons "YES" and "Cancel". It should also check that YES reaches the confirm listener and Cancel only dismisses the dialog.